The bound reference classes for the coroutine service methods, such as the one for deleteComment, declare a suspend function type as an extra supertype next to FunctionReferenceImpl. This probably stops the module from building. They should build cleanly and still be callable with a request, returning the delegate's response, so that binding the service keeps working.

DeleteCommentReference extends FunctionReferenceImpl. It also lists suspend (DeleteCommentRequest) -> DeleteCommentResponse as a supertype, and marks invoke as override. Invoke casts the Any? receiver to OctoObjectServiceCoroutineImplBase and calls deleteComment with the request. The likely cause of the failure is mixing a suspend function type supertype with the FunctionReferenceImpl base, which the compiler probably rejects for this hierarchy. I plan to drop that supertype and make invoke a plain public suspend operator fun, removing the override. I prefer this to reworking the base class because the descriptor string and arity passed to FunctionReferenceImpl stay as they are, and so does the delegation. The same edit is needed in the sibling references: putPost, putReply, putLike, putReaction, deleteReply, moderateComment and moderateReply.

The side effect is that these objects are no longer suspend function values. Any call site that passes one where a suspend function is expected still needs a look, and may have to call invoke directly or wrap it in a lambda. A test should check two things. First, invoke returns exactly what deleteComment returns for a given request. Second, a receiver that is null or of another type still fails at the cast when invoke runs.